On the course rating screen, picking labels for a star level changes the stored label sets themselves. The picks leak across levels and also cancelled edits. Each star level needs its own independent working copy of its labels. Then picking leaves the loaded sets as they were.

The rating screen gets three label lists in CourseEvaluateLabelList: oneLabels for 1-2 stars, twoLabels for 3-4 and threeLabels for 5. CourseEvaluateLabelAdapter draws an item as picked when its selected field is 1. If the screen hands one of those lists straight to the adapter, toggling selected writes into the very objects the loaded set holds. Copying only the list, for example with ArrayList(list), still shares those item objects. So the items themselves have to be copied. I am adding copyList to EditTextUtil, which already serves the training screens as a helper object. It round-trips the list through Java serialization, which copies the items without a per-field copy method.

This only works if CourseEvaluateLabelEntity and everything it holds are Serializable. I need to check that before relying on it. The cast back from readObject is unchecked. The result is a MutableList for the adapter. A test should pick an item in the copy and then confirm that the original's selected value is unchanged.